Many Robolectric tests repeat the same wait loop: idle the main looper, sleep briefly, and stop at a wall-clock deadline. The deadlines differ from test to test, and the loop is copied everywhere. The session-manager test should use one shared way of waiting for a condition on the main looper, so all of these waits behave the same.

Right now SessionStateManagerTest's waitFor sets a deadline 10,000 ms ahead. It loops while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then returns condition(). The middleware, fragment, view-model and login-flow tests copy this loop with 5 s, 7 s or 10 s deadlines, and some idle in 200 ms steps. One shared waitOnMainLooper in the testing package, with a default step and an optional step argument, takes the place of all of them. I am choosing a single helper over keeping a private waitFor in each class so that the timeout and the stepping are tuned in one place.

In this file waitFor keeps its Boolean contract: it calls waitOnMainLooper(condition = condition) and still returns condition() at the end. That way callers that assert on the result keep working even if the helper's own return value or failure behaviour differs. I still need to check whether the helper throws on timeout, because then the trailing check would be redundant but harmless. The Looper and shadowOf imports go away. The existing session tests should still pass unchanged.